Click analytics are recorded through several different tracker classes and methods across the app. This file uses one, while other screens use differently named classes, packages and calls. Every event call site, this barrage view included, should go through one tracking entry point. Event names, and the behaviour that follows each click, must stay exactly as they are. A single entry point keeps reporting consistent and makes it easier to maintain.

In this barrage view, two clicks record events through `com.analytics.tracking.EventTracker.track`: tapping a type 4 award barrage and tapping the transfer layout. Other screens use their own trackers. One is `com.analytics.event.EventTracker.track`, one is a util-package `onEventWithParams`, one is `StatsAgent.logEvent`, and one is a class named `b_2` whose purpose is unclear. Those screens are moving to `com.analytics.core.EventTracker.onEvent`, with an optional params-map overload. This file needs to follow, or it will keep depending on a tracker path the rest of the app is leaving.

The change itself is small. I swap the import for the core class and rename the calls to `onEvent`, keeping the same context and the same event strings, `room_getPrizeInGameDanmaku_click` and `room_transportDanmaku_click`. Each event still fires before the existing logic. For type 4, that logic is the ad-shown toast check and then the listener. For transfer, it is the null-checked listener call. I leave the control flow alone. I still need to check that nothing else in the project imports the old tracking package. A test should confirm that both clicks report the same event names once each and that the listener behaviour is unchanged.